The home page's label navigation tabs have no way to load their lives. Each tab stores a secondary tag id, an is_primary flag and a primary tag id, but the video list downloader can only fetch hot, new, girls and world lists. Label tabs need their lives paged and refreshed like the other lists, with results filed under each tab's own session key so tabs don't collide.

VideoListDownloader already has one query method per list. Each one sends a request through HttpManager and, in its ResultCallback, hands the reply to postTypedResult together with a session key, the refresh flag, message id 101 and the page position. One nearby query hard-codes the session key "1". A LiveTagListRequest class exists for the tag live list (/live/tag_livelist, posid 8010), but nothing here calls it. I am adding a queryLabelVideoInfo method that follows the same pattern. It takes tagId, tagType and primaryTagId exactly as the label navigation stores them, so the caller doesn't have to convert anything. It also takes the caller's sid, because several label tabs can be open at once and a fixed key would mix their results together.

A refresh sends pageup 1 and a next page sends 0. The refresh flag and page number still go to postTypedResult, so the listener can tell a reload from an append. I pass the same refresh boolean into the request, and I should check how LiveTagListRequest treats that flag next to pageup. Tests should pin three things. A reply for one sid must post message 101 under that sid. A refresh must send pageup 1 and a next page 0. With tagType 1, only the primary tag should be sent.